Screens that show "the weather right now" need more than the raw Weather record. They need the day's long forecast, the interval of that day nearest the present moment, and the hourly short forecasts with hours that are already over dropped. Today each caller would have to work this out on its own from the Weather model, and the results could differ. I want one shared way in the domain layer to turn a Weather into that current-weather view, so every screen agrees on what "now" shows.

The Weather domain model holds `forecastsLong` and `forecastsShort` as stored, with no notion of the present. I plan a Weather extension that reads `Clock.System.now()` and the system time zone and builds a `CurrentWeather`. Its constructor takes the trimmed Weather, the chosen interval and the chosen long forecast, in that order, and I still need to check that order. This depends on `WeatherForecastLong` exposing `date` and `weatherForecastLongIntervals`, the names its mapper now uses.

For the long forecast I use `minByOrNull` over the signed epoch-day difference from today, with an undated entry counted as today. That picks the earliest date, and a past date beats today. For the interval I take the one with the smallest absolute distance from now. An undated interval counts as distance zero, so it always wins, and I document both behaviours in comments. Empty lists give null, and a null long forecast gives a null interval.

The short forecasts are filtered so that an entry stays until its start plus one hour has passed: 14:00 is kept through 15:00. Entries without a timestamp are dropped. I compare local date-times after adding the hour, so around DST changes the result may probably shift by an hour; that needs a look. A test should build timestamps relative to the real clock, since the clock is not injected. It should pin an entry started just under an hour ago as kept, one started more than an hour ago as dropped, undated entries as dropped, the earliest-date pick, and the nearest-interval pick.